The notification receiver still calls the support library through the unclear short names `bu` and `.a(...)` to build its expanded text style. That makes the code hard to read and leaves it open to breaking. It also reads the notifications-enabled setting from the old `NotificationSettings` holder, while settings are moving into the shared `Prefs`. Local notifications should keep behaving exactly as they do now: the long text expands in full, and the enabled check still happens when the alarm fires.

Right now `LocalNotificationManager` imports `android.support.v4.app.bu` and builds its notification style with `new bu().a(text)`. From the context, this plays the role of the expanded big-text style that holds the notification body. The name is unclear, and it depends on a support-library class that has no readable public name. I'll replace it with `NotificationCompat.BigTextStyle().bigText(...)`. `NotificationCompat` is already imported, so the `bu` import can go. The same kind of cleanup is going on elsewhere: dialog fragments are moving from `a`/`b` to `setStyle`/`dismiss`, and Rx chains to `clicks`/`subscribe`. This keeps the code consistent with them.

The enabled check in `onReceive` is done when the alarm fires, not when it is scheduled. It should keep that timing and only change where it reads from, `Prefs.areNotificationsEnabled()` in place of `NotificationSettings`. I still need to confirm that `Prefs` exposes that method with the same default, so a user who never touched the setting sees the same outcome as before. I also need to check whether any other callers of `NotificationSettings` remain. The builder's other settings are unaffected, including the vibrate pattern, when, title, content text and content intent. A useful test would fire the receiver with a bundle holding EXTRA_TEXT and check that the built notification carries a big-text style holding that same text. A second test would confirm that nothing is posted when `Prefs` reports notifications as disabled.